This screen no longer compiles. Its imports of tdxParam, tdxJsonIXComm, tdxJsonJx and tdxT2EEReuslt point at com.syvitix.Android, and that package is being split up. The screen needs to build again against the reorganized packages while behaving exactly as before.

The file imports four classes from com.syvitix.Android. The package is being reorganized. Core framework types such as tdxParam, UIViewBase and App now sit in com.syvitix.AndroidCore. Utility types such as tdxT2EEReuslt sit in com.syvitix.tdxUtil. The other screens are already moving tdxParam to AndroidCore, and even the files that had tdxT2EEReuslt under AndroidCore are moving it to tdxUtil. So I'll point tdxParam at AndroidCore and tdxT2EEReuslt at tdxUtil. I'll also put the two JSON helpers, tdxJsonIXComm and tdxJsonJx, in tdxUtil, since they are the same kind of utility. That last part is an inference, and I need to check those two classes really live there.

This is only an import change. No method bodies are touched, and the javaControl imports stay as they are. Some files still import MyGuideView, TdxAndroidActivity and UIJyWebview from com.syvitix.Android, so that package probably still exists. What counts as a test here is that the file compiles.